The image drag session returns anonymous preset unit tasks as its no-op cancel handles and as its completion callback. Readers cannot tell which handle means "drag not enabled", "drag already active" or "drag finished". Those outcomes should be identifiable by name, so the drag code is easier to follow and maintain.

PresetTask is a Lambda that implements Function0 and carries an integer `variant`. A fixed set of static instances, UNIT_TASK_1 through UNIT_TASK_18, is built with arity 0. The drag code in ImageDragSession probably hands out some of these as cancel handles when a drag cannot start, and one when the drag completes. At the call sites the numbered names say nothing about intent. I want readable names without changing behaviour, so I'll add NOT_ENABLED, ALREADY_ACTIVE and DRAG_DONE as aliases of UNIT_TASK_1, UNIT_TASK_2 and UNIT_TASK_3. I won't construct new PresetTask instances with fresh variants, because that would need new branches wherever `variant` is dispatched on.

Aliasing keeps object identity. Any reference comparison or variant switch elsewhere therefore behaves exactly as before. I still need to confirm that those three unit tasks are the ones ImageDragSession actually uses. Then the call sites should switch to the new names. A test should assert that each alias is the same instance as its numbered counterpart, so dispatch stays identical.